Search input validation miscounts keywords when the user types more than one space between words. Text like "a  b" produces empty tokens that count toward the required keyword minimum and pass the regex check. A failed search also leaves some checked-item state set. Reloading saved history can crash when the action bar search view does not exist yet. Searches should validate correctly and these paths should not misbehave.

The keyword check trims the input and then splits it on a single space. Any run of two or more spaces produces empty strings in between. The existing comment admits that these empty tokens count toward keywordCount, which is 2 by default or lower for Indy users, and that they pass regexTest. So "a  b" probably satisfies a minimum it shouldn't. Splitting on the regex " +" collapses runs of spaces. Because the input is already trimmed, there are no leading empty tokens. I'll keep the split approach rather than rewriting validation, and I'll update the comment.

On the search error branch, saveChecked stays set. I'll reset it to 0 alongside dismissing the progress dialog. Its exact use elsewhere still needs a look. When the history adapter is rebuilt, searchView may be null if the options menu hasn't been created, so I'll guard with a null check before isShown(). Tests should cover "a  b" producing two tokens, a one-word query failing for non-Indy users, and a reload with no searchView not throwing.